The navigation collector and the home screen content expect the main activity to expose its home view model, the home navigation controller, and a class-level stability flag. The activity has none of these, so routing events cannot reach the home screen.

`MainActivity` keeps its `HomeViewModel` in a private `viewModel` delegate, so other code cannot reach it. The collector reads the view model as `activity.defaultFlag.value`, which means it expects a `Lazy<HomeViewModel>`. Renaming or exposing `viewModel` would not fit that shape. So I will add a public `defaultFlag` that lazily wraps `viewModels<HomeViewModel>()`. Because it uses the same activity ViewModelStore, it returns the same instance as `viewModel` and no second model is created.

The home content also needs somewhere to put its nav host controller, whose type `v5.t_2` has an unclear name. I will add a `lateinit var navController` that the content sets on every composition. If anything reads it before the first composition, it will throw. I still need to check that the collector only reads it after `setContent` has run.

The home content also reads a class-level stability flag. I will add it in the companion object as an `Int` that returns 0. This does not clash with the instance `defaultFlag`, because the two are reached through different receivers.

Together with this, the collector now writes the router to `routerState` rather than `route`. `HomeViewModel` probably needs a matching `routerState` field, which I need to confirm. A test should check three things: that `defaultFlag.value` is the same instance as `viewModel`, that `navController` is set once composition has run, and that a routing event updates `routerState`.